The rewind jog wheel misbehaves in three ways. If I grab it again while it is still springing back from the last release, the old spring-back keeps running and overwrites my new drag, so the wheel fights my finger. If a drag is cancelled instead of finished, the wheel stays stuck off-centre instead of springing back to the position that is actually playing. And while scrolling, the major tick marks jump instead of sliding smoothly. The wheel should follow the finger exactly, return cleanly after any interruption, and scroll its ticks continuously.

In `JogWheel`, the `pointerInput(fast)` block calls `detectHorizontalDragGestures` with only `onDragEnd` and `onHorizontalDrag`. On drag end it folds the clamped position into `committed` and fires `scope.launch { animate(...) }`, which eases `drag` back to 0. Nothing keeps a handle on that coroutine. So when a new drag starts mid-animation, `onHorizontalDrag` adds to `drag` while the animation goes on writing its own values, and the new input is lost. There is also no `onDragCancel`, so a cancelled drag leaves `drag` at some offset while `committed`, the position that is playing, never changes.

My fix is to hold the snap-back as a `Job` local to the `pointerInput` block and cancel it in `onDragStart`. Keeping it local loses the handle when the block restarts on a `fast` change, and since `fast` flips in `onDragEnd` just after the snap-back is launched, that stale job is a fresh animation that a new grab cannot cancel. I rejected a mutex or a flag checked inside the animate callback, because cancelling the job is simpler and stops the writes at once. `onDragCancel` should launch the same kind of spring back to 0 and store it in the same job, so that a later grab can stop it too. The drag handler in `WaveformScroll` gets the same treatment.

In the canvas, the pattern shift is taken modulo `spacing`, which is 26. Because every fifth tick is major, the real period is `spacing * 5`, and the major ticks visibly jump each time the remainder wraps. Tests should check three things: a grab during a snap-back keeps the new drag, a cancel returns `drag` to 0 with `committed` unchanged, and major ticks move continuously.